When the text editing bar changes a selected text item on the items layer, the picture does not redraw. This affects style, shadow, underline and bar-style changes, and also the border-width and vertical-spacing sliders. The item's data changes, but the canvas keeps showing the old look until something else happens to trigger a redraw, so users cannot see their edits while they make them. The items container view should take these callbacks itself. Every panel change and every slider move should be applied to the currently selected text item and then shown on screen straight away.

Today SbItemsContainerView implements only BaseItem.TouchCallback. Its only hook for redrawing from outside is refreshItems(), which calls invalidate(). The text bar's panels each report through their own listener interfaces: TextStyleController.StyleChangeListener, TextShadowPanel.OnShadowChangedListener, TextBarStyleHolder.ChangeListener and UnderlinePanel.OnUnderlineChangedListener. They need something on the layer to answer them, and nothing does, so edits land on the TextItem without a repaint. The controller side is getting TextShape.Provider with get() returning getCurrentItem(), and that lets the shadow and underline panels reach the selected item. The view is the natural listener, because all it has to do is redraw.

I plan to have the view implement those four interfaces, each override just calling invalidate(). The slider work does not fit that pattern, since it also has to write the value. I will add one private inner TextItemSeekListener over SeekBar1DirIntKt.SeekBarListener that takes a lambda from (TextItem, Int). In onProgressChanged it fetches sbItemsContainer.getCurrentItem(), applies the value, then invalidates. The start and stop tracking callbacks do nothing. I could write two near-identical anonymous listeners instead, but the shared class keeps the "no selected text item, do nothing" return in one place. I will expose the two instances lazily: one for borderStyle.width.value and one for spacing.vertical. They should probably be built only once the bar needs them, but that still needs a check against how the bar wires them.

One edge case is progress arriving while no text item is selected. getCurrentItem() returns null for non-text selections, so the listener returns early and does not invalidate. The code that hands these listeners to the bar still needs a look. A test should check that moving each slider with a text item selected updates the right field and redraws, that the same moves with no text item selected change nothing, and that each panel callback leads to a redraw.